The debug event reporter no longer builds against the SDK's current shared code. The build-flavor helper has moved into the engine's build package and now exposes the package type instead of a channel. The remote config calls its timeout field receiverTimeout. The stored event record keeps its JSON under eventData. The reporter still uses the old import, accessor and field names, so the module fails to compile. It should be brought in line with these names while keeping its behaviour the same: the special app-key choice for the sdkRCRequestCost event, the duration and signature handling, and the timeout fallback.

The reporter imports BuildFlavor from config and calls getChannel() to pick an app key when eventType is -1 and the event name is sdkRCRequestCost. A channel id of 1 picks the first placeholder key and any other value picks the second. When sending, it attaches duration and signature data by parsing record.data, adding the fields and writing the string back into record.data. It then wraps that JSON in an array and posts it to reportUrl(). The timeout comes from getRemoteConfig().reportTimeout. The sibling uploaders now import engine.build.BuildFlavor, read receiverTimeout and use EventRecord.eventData, and the new remote-config request body calls BuildFlavor.getPackageType(). So this file is the one still on the old names, and it breaks the build.

The fix is a rename, not a change in logic. I switch the import to engine.build.BuildFlavor, call getPackageType() where getChannel() was, and read and write record.eventData in both attachDuration and sendRequest. I also update the comment that names the field. I could add a compatibility getChannel() or a data alias on EventRecord, but the other callers have already moved, so a second name would only invite drift. One thing still needs checking: that getPackageType() returns the same values the old channel accessor did, so that 1 still selects the first key. The new request body sends it as _package_type, which suggests it is the same notion. I also need to confirm receiverTimeout is still in seconds. The sibling EventReporter comment says it is, and the positive-to-milliseconds conversion with a 60-second fallback stays as it is.

A test should check three things. The sdkRCRequestCost event with type -1 should pick the key based on package type 1 versus other values. Other events should still take _appkey from their JSON. After attachDuration, the signature and duration should land in eventData, and the sent body should carry them. An invalid eventData string should leave the array empty, so nothing is sent.